The Robolectric suite covering success stories, receipts and broadcasts has no check on the "story members" screen. That screen is reached from the success-story home's menu and lists the members who have a success story. Nothing verifies that only members flagged as having a story show up there. Nothing checks how a row labels its member, or that tapping a row opens that member's details. We want a test that seeds a few members and a story, then walks this flow end to end, so a regression in the listing or the navigation gets caught.

The test class already extends SignInSession and uses its helpers: seed, signIn, waitFor, next, rows and text. Existing tests open the success-story, receipt and broadcast homes from Home and count rows in their lists. None of them goes past the success-story home into the members tab. That path starts from the action_story_members menu item on SuccessStoryHome. It leads to SuccessStoryTabs, which hosts a StoreisMemberFragment with the success_story_member_list RecyclerView. Clicking a row there should start MemberDetailsNew.

I add one test method and seed three members. Two have addedSuccessStroy set to 1 and one has it set to 0. I also add a story linking members 1 and 2. This pins down the filter, because the list should settle at exactly two rows, not three. Before navigating I wait for member_count to start with "3/". That way the member sync has finished and the fragment is not reading an empty store.

The fragment is not an activity, so next() cannot reach it. I pull it out of the tabs activity's support fragment manager by type and read the list from its view. The list loads asynchronously, so I wait for two rows rather than asserting right away. Then I take the second row and check the label in employee_name: "JO2 - Anu Nair". That fixes both the ordering and the "JO<id> - first last" format. I read it with ServerSession.text, which probably takes a View rather than an activity. I need to confirm its signature, and also that the row helper exists in SignInSession. The test also needs imports for View, MemberDetailsNew, ServerSession, StoreisMemberFragment and SuccessStoryTabs.

After clicking the row, the details activity builds its title from the members/get response, not from local data. So I wait on the title instead of asserting it once. The expected title has two spaces between "Anu" and "Nair", unlike the row label. The details screen probably joins a middle-name field that is empty here. I expect that string exactly, and leave a short comment saying the title comes from the server answer. Then whoever reads the test won't "fix" the spacing to match the row.

What the test pins down is this. The story-members list holds only members flagged with a story. A row's label carries the member id prefix. Tapping a row opens MemberDetailsNew for that member, with the details fetched from the server. Ordering within the list is asserted only indirectly, through row index 1 being Anu.